Several Robolectric test classes each build their own lookup for today's progress record from the database. Each one reads the calendar, adds one to the month, and queries the process DAO, and each handles the nullable result in its own way. The widget test, DataLayerTest, RoutineCreateActivityTest and MainScreenJobsTest all repeat this. I want one shared way to fetch today's record. It should fail clearly when the record is missing, so the copies cannot drift and the assertions stay short.

In the widget test, the check after marking a routine done fetches `Calendar.getInstance()`. It queries `RoubitDatabase.getDatabase(context).processDao.findByYearAndMonthDay` with year, month + 1 and day, then asserts `process!!.percentage` is 50. The same query is copied into DataLayerTest, RoutineCreateActivityTest and MainScreenJobsTest as private helpers. MainScreenJobsTest and RoutineCreateActivityTest put the `!!` inside their helpers. DataLayerTest sprinkles `!!` at each call site. The month offset is the easy part to get wrong if one copy is edited.

I'll put a `todaysProcess(context)` function on `AppTestSupport`, which these tests already import. It returns a non-null `Process` and asserts existence with `!!`, since every caller expects the record to be there. It needs `Context`, `Process` and `Calendar` imports. Routing it through `ProcessRepository` is another option, but the tests want the raw stored row, so a direct DAO read stays closest to what they check now. In this test file the assertion becomes `AppTestSupport.todaysProcess(context).percentage`. The `RoubitDatabase` and `Calendar` imports go away, and the refresh-broadcast assertions that follow are untouched. The other three classes delegate or inline the call and drop their extra `!!` and unused imports. DataLayerTest still uses `RoubitDatabase` for its `processDao.all()` count, so that import probably stays there. Behaviour is meant to stay the same: the same expected percentages and, where compared, the same child-process done flags and titles. A missing record now fails with a null-pointer error inside the helper.